The custom toast helper exposes its message method under the unclear name `show2`, and every login, register and account-switch screen calls it that way for the "欢迎回来" welcome toast. Callers should be able to use the plain `show(message, time)` name, so the API reads naturally and is consistent across the SDK.

Today `ToastHelper.show2(String message, int time)` sets the text on `messageView` and creates the toast if it is null. The welcome toast in PhoneCodeFragment, PwdLoginFragment, AccountPwdLoginFragment, LoginFirstFragment, AccountRegisterFragment and AccountSwitchFragment all goes through it. The "2" suffix says nothing about how it differs, so I want the method to be called `show`. I prefer a direct rename with every call site updated over keeping `show2` as a deprecated alias. The alias would leave two names for one behaviour, and all the callers I know of are inside the SDK.

Before renaming, I need to check that `ToastHelper` has no other `show(String, int)` already, since that would clash or make the change ambiguous. I also need to search the project for any remaining `show2` callers. Some callers pass `0` and others pass `Toast.LENGTH_SHORT`, and neither needs to change. A test should check that each login path still shows the welcome text with the user name.